The ad request task still writes its diagnostics through the old logging helper, while the surrounding ad code (the chain loader, the empty fallback node, the config provider) is moving to one shared ad logger. As long as this class keeps calling the old helper, its bidding, config, failure and cancellation messages bypass the common logger and its enable check. It also keeps the old helper alive as a dependency. I want every log call and enabled check in this task routed through the same logger the rest of the ad pipeline uses, with no change in what gets logged or when.

Today the request task logs through Logger2 at a number of points. There is a warn in loadAfterDelay and a debug in sendBids, which is gated on AppContext.isDebugBuild(). The auto-load path debugs once it flips context.isAutoLoad. finish() has debug and warn branches that depend on parentLayer and isLoaded(). onConfig logs on the timed-out path and on both sides of the FallbackAdNode check. onFail logs the code and message, then logs again after reset and warns when context.isCancelled(). Separately, toJson asks Logger2.isEnabled() whether it should serialize the map at all.

The rest of the ad pipeline is being moved onto AdLogger. AdChainLoader switches its logDebug/logWarning calls to it. EmptyAdNode switches log and info. AdConfigProvider switches info and printLog. If this class stays on Logger2, it becomes the odd one out: its output probably goes through a different path and a different enable switch than its neighbours. Anyone trying to turn logging on or off consistently for the ad flow would miss this class.

The fix is a straight rename at each call site. Each call becomes the AdLogger call with the same level: warn stays warn, debug stays debug. The arguments stay the same, still logTag, logPrefix and the Strings.decrypt pieces. I'm deliberately not rewording messages, merging the near-duplicate warn branches in finish(), or restructuring the toJson guard. Keeping the change mechanical means behaviour should differ only in which logger receives the text. That keeps review cheap across the many files changing at once.

The edge case worth care is toJson. Its early return now depends on AdLogger.isEnabled(). That only matters if the new enable flag means the same thing as the old one. If AdLogger is disabled while Logger2 was enabled, sendBids would stop serializing the bid map in its debug message, which is harmless. It's still worth confirming that AdLogger exposes isEnabled, warn and debug with the same signatures Logger2 had. The other files use methods like logDebug with a verbose flag and log with a flag, so I need to check that the two-argument warn/debug overloads exist on AdLogger rather than assuming it. The timing blocks compare elapsed time against a constant, and they stay as they are.

Beyond this file, the rest of the ad package still needs to be swept for remaining Logger2 imports. The import line here has to change to AdLogger too. Once nothing references Logger2, it can probably be retired, but that should wait until the whole project compiles without it. The neighbouring change also moves isExpired from AdSourceItem to AdCacheEntry and config persistence from AdConfigManager to PositionCacheManager. Those belong to the same consolidation but don't touch this class.

For tests, I'd pin down a few things. First, the log level per path: a capturing AdLogger should see a warn from loadAfterDelay, a warn when finish() runs while not loaded, and a warn on the cancelled branch of the result handling. Second, onFail's debug message should include the numeric code and the message. Third, toJson should return early when AdLogger reports disabled, and still return early for a null map. Fourth, sendBids should emit its debug line only in a debug build. Nothing should still reach Logger2.